The chain-send tests (job55) repeat the same steps almost word for word. Each of them opens my chain account, funds it with 3 SP, taps send, and waits for the balance to appear. The tests that reach the end of the flow also tap next, confirm the sheet, and enter the chain password. A change to how the send screen opens or how a transfer gets signed therefore has to be copied into every test, and the copies can drift apart. Each test should state only what makes it different: the recipient, the amount, the domain resolution and the checks.

Three tests in ChainJobsTest drive ChainSendActivity: job55_sendTokensToAnAddress, job55_sendTokensToADomain and job55_sendToADomainSuggestedAfterAnAddress. Each one begins with the same five lines. It gets chainAccount(), funds `address` with sp("3") through ChainNodeStandIn, taps layout_send, picks up the opened ChainSendActivity, and waits until tv_balance starts with "3". Each one ends its input phase the same way too. It taps tv_next, taps btn_confirm on latestDialog(), and calls enterChainPassword("abc123"). Only the middle differs, which is typing an address or a domain, the domain resolution and the fee wait, and so does the assertion afterwards on ChainNodeStandIn.balanceOf(other).

I'll pull out two private helpers, one for each shared phase. The first opens the send screen with three SP showing and returns the activity, because every test needs `send` afterwards. The second takes the activity and does next, confirm and password. The other test files in this suite are being cleaned up the same way, with small private helpers documented by a one-line comment in the app's own words, so I'll match that style. Examples are commentOnVideo, bindTheDid and preparedWithACover.

I considered folding the fee wait into the confirm helper, since two of the three tests wait for tv_handling_fee to end with " SP" right before tapping next. That doesn't hold everywhere, though. The suggested-domain test waits for the fee once, after typing the plain address and before switching to "alice". It never waits again after typing the amount 1. Putting the wait inside the helper would add a step that test doesn't take today, and it could change when the confirm sheet gets built relative to the fee lookup. So the fee wait stays in each test and the helper starts at tv_next.

I also thought about going further and parameterising the recipient and amount. That would mix the parts that really differ back into the helper. The domain tests also have their own checks in the middle: tv_match_chain equal to `other`, "解析成功" shown, and tapping a suggestion. Two phase helpers keep each test readable as a scenario.

The order of operations has to stay exactly the same. Funding happens before the tap on layout_send, so the balance wait still passes. The balance wait stays inside the opening helper, so no test types into et_address before the screen has loaded. The final awaits and their 20_000 timeouts, the isFinishing check, the "发送成功" toast and the domainResolveAddress request check all stay in the tests unchanged.

No new test is needed. This is a refactor of test code, and the proof is that all three job55 tests still pass with the same assertions. They should still observe 1.5 SP and 1 SP arriving at `other`. The address test should still close its screen and show "发送成功". The domain test should still record "alice.web3" in the resolve request.